The doodle view code carries leftover naming noise. Several helpers that post a handler message use numbered locals such as msg2 and bundle2 even though each method builds only one message. The transaction packing loop stores each packed string in a temporary that is used once. This makes the message-posting helpers harder to read and suggests duplicates that don't exist. The code should read cleanly, and behaviour, including message codes and bundle keys, must stay exactly the same.

In EchoDoodleView, imageViewMove builds a single android.os.Message with what = 2. It fills a Bundle with "rate", "translateX", "translateY" and "index" and sends it through handler. removeImage does the same with what = 1 and only "index", where -1 removes every image. Both name their locals msg2 and bundle2. There is no msg1 or bundle1 in either method, so the suffix is probably left over from copying. The packing loop assigns Transaction.pack(transaction) to str and appends it on the next line. I'll rename the locals to plain msg and bundle and append the pack result directly. That is the smallest change that fixes the readability. I won't pull the handler-posting code into a shared helper, because the two methods use different keys and a helper would change structure for no real benefit.

None of this touches behaviour. The what codes, the bundle key strings, the value types and the send order all stay as they are, so handler consumers see identical messages. removeImage mixes android.os.Message with the bare Message type. That is harmless, so I'll leave it. The same cleanup fits DoodleViewRTM, where several message/bundle pairs share one method. There the names need to be descriptive, like pageMessage and rotateMessage, rather than a bare msg, to avoid clashing within the switch. No new test is needed. Existing behaviour tests around image moves and removal should pass unchanged.